The haplotype helpers that turn an integer into per-SNP values lose the most significant bit. Both `genstring` and `stbinaryIntFromBottom` treat the leftmost character of the binary string as if it were past the end and read it as "0". So 1 becomes all zeros, and 5 over three positions comes out "100" instead of "101". Every haplotype whose top set bit falls inside the SNP range gets the wrong genotype. The top bit must be read like any other position.

Both methods call `Integer.toBinaryString`, split it into single characters with `split("")`, and walk from the right end, with index `t1.length-1-i` for position i. The guards are wrong by one. `genstring` falls back to "0" when that index is `<=0`, and `stbinaryIntFromBottom` reads a character only when the index is `>0`. Index 0 is a real digit, the most significant one, so it is always replaced by "0". The guard may have assumed that `split("")` returns a leading empty element. Current Java does not, so the element at index 0 is a real digit. The fix is to treat only negative indices as out of range: `<0` for the fallback in `genstring` and `>=0` for the read in `stbinaryIntFromBottom`. I also reword the method comments so they say that only positions beyond the leftmost digit read as "0".

Some edge cases stay as they are. For x = 0 the string is "0", so index 0 still yields "0". When r or numsnp is larger than the string length, the remaining positions still pad with "0". Negative inputs give 32-character strings and go through the same path. I am not changing them here.

Callers of these helpers probably need a look. Any place that worked around the missing top bit, or stored expected outputs built with the old behaviour, would now be off. Tests should pin down that `stbinaryIntFromBottom(1,3)` returns "100" and `stbinaryIntFromBottom(5,3)` returns "101". `genstring(1,1,1)` should give 2, `genstring(1,0,1)` should give 1, and x = 0 should give all zeros.